When a city's weather has loaded once and the weather source later can't be reached, the city's page should still show that last weather. Today nothing is kept, so the page has nothing to show offline. The friendly weather tip also appears in the wrong text view on the weather page.

When the weather arrives, the fragment fetches the city's row by index from CityManageSQL.findAllData(), turns the weather into JSON with JsonHelper, and calls setJson on that row. It never writes the row back, so the JSON lives only on the in-memory object and is gone once the page is rebuilt. I'll persist it right after setting it, using saveOrUpdate with the condition "cityCode = ?" and the row's own city code. That matches how CityAddService stores rows, so it updates the existing city rather than risking a second row for it. Reading the cache back probably goes through queryCityManageSQL, which now matches on the cityCode column instead of city. Without that fix the lookup would miss even once the JSON is saved. The index lookup assumes findAllData's order is stable, which still needs a look.

Separately, the weather tip is written into hintText. It belongs in tucaoText, and hintText is probably meant for other messages. A test should load a city's weather from the stub server, stop the server, and confirm the page still shows the stored weather. It should also check that the tip text lands in tucaoText.